The Playlist field called playlistId does not hold an id. It holds the class name of the screen that built the playlist, and the notification uses it to reopen that screen. Meanwhile `id` is the real key. The field should get a name that says what it holds, so callers stop mixing the two up.

Playlist has two fields that both sound like identifiers. `id` takes the builder's key, such as "Audio489992/playlist_911139_647135_489992". `playlistId` is documented as the class name of the screen that built the playlist. AudioService passes it to setClassName for the notification's content intent, and the parser fills it from the package name plus the folder. Because of its name, someone could easily treat it as the key. I'm renaming it to ownerClassName on both Playlist and Playlist.Builder. That also means updating every Builder assignment in the Audio screens, including the comment in this screen that says the key and field match the static list built in onCreate. The PlaybackTest helper and the AudioService notification code need the same update.

One edge case is persisted state. The JSON serializer writes "playlistId" and the deserializer reads it back with optString. I'm keeping that JSON key as it is, so playlists saved before the rename still load with their owner class intact. A test should save a playlist and load it back, and confirm that ownerClassName survives. It should also load JSON written with the old key and check that the notification intent still targets the owning screen.